Profile compliance checks throw a NullPointerException when a LUN's or file's QoS policy has no max throughput value set, which is a legitimate state. Because the error escapes, the profile evaluation fails outright. A missing max throughput should count as "not set", just as zero does. Separately, when a flex volume cannot be found while checking for attached QoS, the error path itself crashes before it can log the problem or raise the not-found error. Both paths should finish and report correctly.

`getMaxThroughput()` on the QoS object returns a boxed Double, and a QoS with no max configured leaves it null. In `evaluateCapabilitiesForLunUpdate` and `evaluateCapabilitiesForFileUpdate` the check `getMaxThroughput() != 0` unboxes it and throws when it is null. `evaluateMaxThroughputQosCapability` has the same fault with `qosMaxThroughput == 0.0`. That method already treats zero as "no constraint" and returns true, so null should be read the same way. The cleanest fix is a null guard just before each comparison. I could default null to zero inside the QoS model, but that reaches past this file and changes what other callers see, so I'll keep the guard local. Java precedence groups `max != null && max != 0 || min != 0` as `(max set and non-zero) or min non-zero`, which is the meaning I want. I'm leaving the min throughput comparisons alone here. Whether they can also see null still needs a look.

In `doesVolumeHaveQosAttached`, the else branch logs and throws using `flexVolume.getUuid()`. That branch probably runs when the lookup found nothing, so `flexVolume` is likely null, and the error path throws its own NullPointerException. I'll log the `flexVolume` object itself, which prints "null" without dereferencing, and pass null as the exception's identifier argument. The message text will then say "Could not find volume: {}".

Tests should cover LUN and file updates on a data vVol whose QoS has a null max and a zero or non-zero min, and confirm there is no exception. Another should check that `evaluateMaxThroughputQosCapability` returns true for a null max. A last one should check that a missing flex volume raises `DBResourceEntryMissingException` and not a NullPointerException.